The complete-registration screen sends a bad last name. "Ana Maria Silva" becomes " Maria Silva", with a leading space. A name whose first word appears again later loses that text too. The last name should be everything after the first word, and empty for a one-word name. Teardown on this screen also casts its interactor and presenter to the subscriptions-list types, so it never releases its own fragment reference.

Right now the view model builds `UserFields` in two steps. First it sets `firstName` to the first space-separated word of `state.value?.name`. Then it sets `lastName` by calling `replace(firstName, "")` on the full name. This keeps the leading space. Because `replace` removes every occurrence, it also damages names like "Ana Anabela", which becomes " bela". Taking the substring after the first space with an empty default fixes both cases: "Ana Maria Silva" gives "Maria Silva" and "Ana" gives "". If the name itself is null, `lastName` stays null. A name with several spaces between words would still give a last name that starts with a space. I'm leaving that alone, but it's worth checking whether the form trims input. A test should pin the multi-word case, the single-word case, a repeated-substring name and a null name.

In `tearDown`, the interactor is cast to `SubscriptionsInteractor` and its presenter to `SubscribePresenter`. Those belong to the subscriptions list, so on this screen the casts probably fail silently, and neither the presenter's fragment nor the presenter ever gets cleared. I'll cast to this screen's `SubscriptionCompleteRegistrationInteractor` and `SubscriptionCompleteRegistrationPresenter` instead. I still need to confirm those types expose mutable `presenter` and `fragment` properties. After that the two subscriptions imports are no longer needed.